Two places in the task-centre UI tests search the account menu's laid-out rows for the rewards card, and each spells out its own copy of the same long scan. The task-centre entry helper scrolls up while it waits for the card. The demo-switch test only asks whether a card is present, and it does this through an awkward boolean-to-nullable trick. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to find the rewards card in the menu, so both tests read plainly and always look for the card the same way.

Today openTaskCenter finds the card by walking 0 until menu.childCount. For each child it asks DataBindingUtil.getBinding<ViewDataBinding> and takes the first one that casts to AccountMenuItemReferralBinding. If none is found it falls back to null.also { menu.scrollBy(0, -200) } so that waitFor retries after scrolling up. The demo-switch test in TaskCenterTest runs nearly the same scan, but with any { … is AccountMenuItemReferralBinding }.takeIf { it }. That only returns a Boolean-or-null so that waitFor and assertNotNull can consume it. Both cases answer the same question: which laid-out row, if any, is the rewards card. The second form also throws away the binding it found.

I'll add a RecyclerView extension, rewardsCard(), next to scrolledInto, that returns the AccountMenuItemReferralBinding or null. It should stay purely a lookup and not scroll. The scroll direction and step belong to each caller: openTaskCenter keeps its scrollBy(0, -200) in the elvis, and the demo test just waits without scrolling, as it does now. Folding the scroll into the helper would change the demo test's behaviour. The helper sees only rows the list currently has laid out, which the KDoc should say, because a null means "not bound right now", not "absent from the menu". Returning the binding itself rather than a Boolean lets openTaskCenter keep using card.lowerCard directly. The demo test's assertNotNull then works naturally on a nullable binding.

No other code needs to change. What these tests pin down stays the same. openTaskCenter still reaches the task centre through the card's lower half. The demo test still requires the rewards card to appear before the switch to demo.